On the delivery options screen, tapping the free or special delivery option crashes the app when the stored charge for that option is empty or not a number. Tapping such an option should instead leave it unchosen, so Next still refuses to move on.

In DeliveryOptionActivity, the click handler for the free delivery layout sets selectedDeliveryOption to "FreeDelivery" and then parses CHARGE_STANDARD_DELIVERY with Double.parseDouble, with no catch. The special delivery branch does the same with CHARGE_DELIVERY_NEXT_DAY. An empty or malformed stored value throws NumberFormatException during the click. onCreate already catches that parse and leaves the label unset, so the click handlers should match it. I wrap each parse, and on failure I reset selectedDeliveryOption to an empty string and break before the shipping text and total are updated. That leaves the option unchosen, and the existing guard on nextButton should then keep the user on the screen. I prefer this over defaulting the charge to zero, because a silent £0 shipping charge would be worse than refusing the choice.

The test sets both preferences to empty strings and clicks free, then special, then Next. It asserts that no activity starts. It then restores CHARGE_STANDARD_DELIVERY to "2.5" so the rest of the test carries on as before.